Rounded-corner image transformations interfere with each other. If one screen loads images with a small radius on the top corners only, and another uses a larger radius on all four corners, every image ends up drawn with whichever settings were constructed last. Glide's disk cache also treats differently configured transformations as the same, so it can serve bitmaps rounded with the wrong settings. Each transformation should apply its own radius and corner type and cache its results separately.

Right now `radius` and `type` in `GlideRoundTransform` are static fields, and the existing comment already says so. The constructor writes `GlideRoundTransform.type` and `radius`, and `roundCrop` is a static method that reads them. Any two instances with different arguments therefore share whatever the most recent constructor stored. On top of that, `updateDiskCacheKey` is empty, so Glide has nothing to tell two configurations apart. Making `roundCrop` read instance state would not be enough on its own, because the cache could still hand back a bitmap made with other settings.

I'll turn both fields into instance fields and make `roundCrop` an instance method so it reads them. The constructor will assign `this.type` and the density-scaled radius. In `updateDiskCacheKey` I'll feed the class name, radius and type into the digest, encoded with `Key.CHARSET`. The two type constants can stay static because they never change. I should also check whether `equals`/`hashCode` are defined. If they aren't, the in-memory cache key probably still treats instances as distinct by identity, which is acceptable but worth a look. A test should build two instances with different pixels and types, check that each produces its own corner shape, and check that their cache key digests differ while two identical configurations give equal digests.